The URL-blocking interceptor no longer builds against the current code. The cache and JSON helper classes it imports have moved or been replaced, and `UserAccountModel` now exposes the debit-limit lock as a property rather than a method. I need the interceptor to compile again without changing what it does. It must still read the cached configuration, and it must still refuse requests to blocked URLs while the debit limit is locked.

Right now `getCashedObject` reads from `CacheStorage.read<Any>(resultClass)?.getObj()`. It serializes the hit with the local `gson` and turns it back into `T` through `JsonTypeParser.parse`. The debit-lock check calls `userAccountModel.isDebitLimitLocked()`. These references probably no longer resolve after the related refactor elsewhere. I'll look up the cached entry through `common.ModelCache.find(resultClass)` instead. For the parse step I'll call `gson.fromJson<T>(json, resultClass)` directly rather than hunting for a replacement parser, because `gson` is already used for the `toJson` half and it takes a `Type`, so generic result classes keep working. The lock check becomes plain property access. `DecodeState` now comes from the `miraro` package. `ReflectionCache` is kept as an import alias for `o.ForumsResponse`. That pairing is unclear to me, so I still need to check that every remaining use of `ReflectionCache` in this file matches that type's API.

On edge cases: a cache miss must still return null. The `let` block already tests `cacheEntry == null`, so that holds as long as `find` returns null on a miss and doesn't throw. The cast to `T` stays unchecked, just as before. A test should cover three things. First, a cached `ConfigurationsResponse` round-trips into an equal object. Second, a miss yields null. Third, with the debit limit locked, a request whose URL contains a blocked entry (case-insensitive) is refused, while it passes when the limit is unlocked.